Session cleanup in SessionStore stops at the first session that throws during the pass, so every later session waits until the next interval before it is checked or expired. One bad session should not hold up cleanup of the others. The error must still be logged and still reach the caller.

Right now the cleanup loop walks sessionMap with an iterator. It wraps each entry's handling in a try, catches Exception, logs "Error while session cleanup", and rethrows at once. That ends the whole pass on the first failure, and any entries after it are left until the next run. What I want is to keep going through the rest of the iterator and only surface the problem at the end.

I'll narrow the catch to RuntimeException so the exception can be held in a variable and rethrown later. The try body probably throws nothing checked, but I still need to confirm that. Holding the exception means the caller still sees a failure. I keep the first one rather than the last because it is likely the root cause, and every failure is logged anyway.

One edge case is an exception from it.next() itself, such as a concurrent modification. That could fail again on every step, so it needs a look. A test should make one middle session throw and then check that later expired sessions are still removed and that the first exception is the one thrown.